The counter that the dictionary extract job uses to track how many files it has processed now comes from a different mutable holder type. That type exposes its number under a different property name, so the job's progress code no longer matches it. The job needs to work with the new counter again. Progress reporting must stay exactly as it is: it starts at the share of files already done and ends at 1.0.

In both extraction loops of `DictionaryExtractJob`, `processed` is read before each file it extracts to get the starting progress (`processed.value / total`), and the step is `1.0f / total`. After each file, the counter is pre-incremented and reported as `(++processed.value) / total`, so the last file lands on exactly 1.0. The holder behind `processed` now exposes its integer as `element` instead of `value`, probably a shared int reference that is used elsewhere. Every `.value` access on it is therefore stale. I could add a small adapter or extension that brings back `value`, but that keeps two names for one thing. Renaming the four accesses to `element` is the direct fix and keeps the logic the same.

The pre-increment has to stay exactly as it is. A post-increment would report one file behind, and the final callback would never reach 1.0. The places where `processed` is created and passed in, along with any other readers of the counter, probably need the same update and still need a look. A test should run the job over several files, for example four, and check two things: each file's starting progress is the completed share, with steps of 0.25, and the last notification is exactly 1.0 in both the first loop and the second loop.